In the group-select presenter, the private helper that `handleAddToGroups` calls on the UI thread is named `moveGroups`. It does not move anything. It asks the activity to delete the groups and their images. The helper should be renamed to say what it does, so readers are not misled about this destructive path.

Right now `handleAddToGroups` loads the images belonging to the given groups from `ImageDatabase` and, on the UI thread, calls `moveGroups(groups, images)`. That helper's only job is to forward to `activity.deleteImagesAndGroups(groups, images, this::onEmptyAction)`. The name `moveGroups` suggests relocation, but the effect is deletion. Anyone tracing this flow could misjudge what happens to the user's data. I'll rename the helper to match the activity method it wraps and update its one call site. Its signature and body stay the same.

I could inline the activity call straight into the `runOnUiThread` lambda. I'd rather keep a named helper, because the sibling path does the same with `checkAndAddGroups`. The outer name `handleAddToGroups` may also be worth a look later, but I'm leaving it alone here.

The method is private, so this class should hold its only caller. Behaviour is unchanged. Any existing test only needs to confirm that this path still hands the same groups, images and `onEmptyAction` callback to the activity.